When someone invites a user to a chatroom, the invite shows up as a message in that user's one-on-one chat with the inviter. Tapping it should take the invitee into the room, even a password-protected one, and make them a member on the server. Today only the sending side of invites is checked. Nothing confirms that the receiver can act on the invite, so this flow could break without anyone noticing.

The existing chatroom tests check that an invite is sent: the pending payload for the invited users carries messageType 2 and the room name, and the invite screen finishes. Nothing follows the message to the recipient. I want a test that does. Bob (user 2) joins room 2 with the password "sesame" and invites user 1. Alice then signs in, and the test waits until her buddy list has two rows. Buddy order is probably not fixed, so I pick Bob's row by reading buddy_id from the cursor instead of assuming position 0. Clicking it should lead to SingleChatActivity. There I wait for exactly one message and build its row view through the adapter. I read tv_message_left as a Spanned and fire its first ClickableSpan, which is roughly what a tap on the link does.

The test should pin down two things. The next activity is a ChatroomActivity whose chatroomId is 2. The server's member set for room 2 now contains user 1, even though the room has a password that Alice never typed. The shared test base also changes: it no longer stops the one-on-one and chatroom heartbeat singletons before each test. This test depends on a heartbeat to deliver the invite, so I still need to check where those singletons are stopped now. Heartbeats left running by an earlier test's main screen would make this test flaky.